The download task builder no longer fits the public save-request API. `SaveRequestBuilder` and `ExtendedSaveRequestBuilder` now take the shared listener types for condition, source, type and mode: `ProgressListener`, `CompletionListener`, `CountListener` and `FirstProgressListener`. The builder still overrides these methods with the old callback types, so it does not implement the interfaces and callers such as `FileDownloader` cannot use it.

The builder should accept the same listener types as the interfaces. Those listeners, and the rest of the configured state, should reach the zip download task it builds. Validation must still run before the URL is parsed.

Today `DownloadTaskBuilder` imports its callback types from `sdk.base.app.core.common.callback`. It overrides `setCondition`/`withCondition` with `Condition`, `setSource`/`withSource` with `Source`, `setType`/`withType` with `SaveType`, and `withMode` with `SizeListener`, which it forwards to `super.setMode`. Its `build()` calls `validate()`. It then creates a `ZipDownloadTask2` from fields such as `condition`, `saveType`, `file`, `name`, `source`, `priority`, `mode`, `headers`, `md5`, a set of progress, error, start, pause and success listeners, and an `executor`.

The cause is the API change. The interfaces now declare these methods with the shared listener types from `shared.base.core.common.kit.listener`, and `DownloadBuilder` has moved its fields to the same types: `HashVerifier`, `CompletionListener`, `CountListener`, `ProgressListener`, `SpeedListener` and `FirstProgressListener`. My overrides therefore no longer override anything. The remaining callback imports (`ChangeListener`, `ChunkWriter`, `ChunkFilter`, `CompleteCallback`, `FileLocator`, `FileRebuilder`, `SizeLimiter`) also need to come from `base.sdk.app.core.download.callback`. I should still check that this package really holds all of them.

I could keep the old types and wrap each new listener in an adapter. But `FileDownloader` already passes the new types directly to `setCondition`, `setType` and `setSource`. Adapters would add a translation layer with nothing on the other side. So I change the parameter types in place. Each `set*` keeps delegating to its `with*`, and each `with*` forwards to the superclass setter and returns `this`. `withMode` now takes a `FirstProgressListener`, which is a size callback in the task's state, so it should forward to `super.setSizeListener`. The fallback base class probably has that setter, but I need to confirm it. I also need to confirm that the base `setCondition`, `setSource` and `setType` accept the new types.

In `build()` I replace `validate()` with `checkSaveFile()`. I keep the call ahead of `new URL(url)` so the ordering the comment promises still holds: a bad save file is reported before a malformed URL. The `IOException` handling stays as it is. The `ZipDownloadTask2` constructor call has to follow the task's new parameter list. In order, that is `saveFile`, `fileSize`, `retryCount`, `bufferSize`, `startOffset`, `expectedSize`, `taskInfo`, `tag`, `store`, `fileName`, `threadCount`, `speedLimit`, the six function hooks, then `infoListener`, `resultListener`, `retryListener`, `bytesListener`, `listener`, `noopFn` and `sizeListener`.

The arguments are positional, and several neighbours share a type: the sizes and offsets, and possibly some of the listeners. A swap could compile and still misbehave. I will check each one against the constructor's declaration. Null handling matters too. `DownloadBuilder` replaces a null listener with a no-op but leaves `listener` null. Whether the fallback task does the same needs a look, because the zip task may call these listeners without checking for null.

Tests should pin down several things:
- A listener given to `setCondition` receives progress from the built task.
- `setSource` receives completion.
- `setType` receives the count callback.
- `withMode` ends up as the size listener.
- Each setter returns the same builder.
- An invalid save file combined with a malformed URL raises the file error first.
- A malformed URL on its own still follows the existing `IOException` path.
- A build with only URL and file set does not fail on missing listeners.